When the device rotates while the waiver screen or the photo editor is open on a repair request form, the recreated screen loses what it was given. The waiver forgets whether it is read-only and has no request to save. The photo editor has no photo. After a rotation, removing a photo and accepting the waiver should still work, and the request should still be sent.

Today the newInstance factory of WaiverFragment sets isReadOnly and request straight on the new instance. When the system rebuilds the fragment from saved state, it uses the empty constructor, so both fields come back at their defaults. onCreate then calls setHasOptionsMenu with a read-only flag that is always false. Later code uses request and hits null. I'll move the boolean into the arguments Bundle under ARG_READ_ONLY and read it with requireArguments() in onCreate, before setHasOptionsMenu runs. The request is a full MaintenanceRequest, so I don't want to parcel it into arguments. The form's presenter already holds the live request. When request is null after the amenity early-return, I'll fetch the "form_fragment" RepairRequestFormFragment from the parent fragment manager and ask its presenter. That needs a public getRequest() on RepairRequestPresenter. It assumes the waiver always sits beside that form with that tag, and the cast would fail otherwise. That tag use still needs a look.

AttachmentEditorFragment has the same problem. I'll put the attachment's local id and image URL into its arguments and rebuild the attachment in onCreateView. A test should fill in the form and add a photo, then open the editor, recreate the activity, remove the photo and check the list shrinks. It should then save, recreate on the waiver, accept it, and check that the request is sent.